The test helper that waits for game frames only watches the loop's frame counter. The host paints on its own thread and can fall behind, so a test can check screen state before the waited-for frames are drawn. Each waited frame should also be painted.

Right now `frames(n)` notes `MotoGP2Canvas.frameCount + n` as a target and waits once until the counter reaches it. That only proves the game loop has advanced. Painting happens on the host's thread and may lag behind the loop, so after `frames` returns, the canvas might not have drawn any of those frames. Assertions that depend on what paint does then race. Just waiting longer for the counter won't help, because the counter never says anything about paint.

I'll step one frame at a time instead. For each frame I wait for `frameCount` to go up by at least one, then call `canvas.serviceRepaints()` so the pending paint completes before the next step. That pairs every loop frame with a paint. The timeout message becomes "a frame", since each wait now covers a single frame. With n of zero nothing happens, as before. A test should show that paint-side state is visible right after `frames(1)`.